The test documentation refers to tracker issue numbers ("Issue 43:", "Issue 49:") and to the history of earlier commits. Those references mean nothing to a reader who has only the code. The comments should describe the behavior under test in their own words, so they stay readable without any outside context.

This file's class KDoc describes MainActivity's back-navigation test. It says the default nav host's NavController takes the system back before the fragment managers. It then covers back from search, back from demographics, and the community item being selected at start and after back from the inbox tab. The behavior itself is described well, but two parts open with "Issue 43:" and "Issue 49:". Those labels only point outside the code and tell the reader nothing. The same cleanup is going through the other test files and the post editor's comments, which also drop references to the first commit.

I'm removing the labels and keeping the sentences. The first sentence now starts at "The system back…", and the second clause starts at "At start and after back from the inbox tab…". The rest of the wording stays as it is. I'm not merging or reordering the paragraphs, because the order of the scenarios matches the tests. This is a comment-only change, so behavior doesn't change and no test needs updating.